Notes backups saved to the app's own storage are kept in the cache folder, and the system can delete that at any time, so users may lose their backups. Default backups should go to persistent app storage. Backups already made in the old location must still be restorable.

At present, getDefaultBackupPath builds the backup folder under context.getCacheDir() with "/CalendarNotes" appended. getBackupFolder returns that path when useDefaultBackupPath is set or when no "notesBackupFolder" preference is stored. Otherwise it returns the folder the user picked. Cache contents are not guaranteed to survive, so the default location is the wrong place for backups. I'm moving the default to context.getFilesDir(). Simply switching the path would leave existing users unable to restore backups that were written to the cache folder.

In getBackupFolder, on the default branch only, I check whether the new files-dir folder exists. If it doesn't, I return the old cache path so restores still find earlier backups. A user-picked folder is left as it is. I keep getDefaultBackupPath itself pointing at files-dir, so new backups are written there. I should probably check whether backup writes call getBackupFolder rather than getDefaultBackupPath. If they do, the first write would land in the cache again until the files folder exists.

A test should pin down three cases. With the files folder missing, the default branch returns the cache path. Once the files folder exists, it returns the files path. A picked folder is returned unchanged whenever useDefaultBackupPath is false.